The helper that turns model classes into table, link, id and ref names is reached through `AppUtils.fileHelper`. That name suggests file handling, not database naming, and it misleads anyone reading the SQL-building code. Naming lookups should go through an accessor whose name says it produces table and column names.

Right now `ModelQueries` builds its SELECT for linked models by asking `AppUtils.fileHelper` for `getLinkName` and `getTableName`. The ref branch also gets the referenced model's id column from `fileHelper.getIdName`. The finders, updaters and insert/delete executors call the same helper. `LinkFinder` also uses its `toCamelCase` to map column names onto `Link` fields. None of this is file work; it is all naming for SQL. I will expose it on `AppUtils` as `columnNamer` and repoint every call site to it.

This is a rename only. The methods keep their names and results, so the generated SQL, such as `<table>_ID` conditions and link-table names, should come out unchanged. I still need to check that nothing else in the project still references `fileHelper`, including any code that sets or initialises it. Any leftover reference would fail to compile. Existing query-building tests should still pass and produce identical statements.